The view model behind the LoRa board screen is called Notifier2. That name says nothing about what the class does. It owns the board state: direct-message and room visibility switches, board selection, the show-all switch, the watcher counter, setup modes and settings. Anyone reading the dispatchers, the coroutine helpers or the screen wiring has to guess its role. The class should get a descriptive name that marks it as the LoRa board screen's view model. Every reference in the codebase should follow the new name, and the screen's behaviour should not change at all.

SessionActionDispatcher routes by kind. Kinds 0 and 1 cast the receiver to Notifier2, unbox a Boolean and launch a VisibilityController in the receiver's scope. They differ only in the byte tag, 1 or 2. Kind 2 takes a BoardOption and launches a SuspendAction with tag 4. Kind 3 writes a Boolean straight into the receiver's ObservableState. The class comment also names Notifier2 as the owner of these switches. The same type turns up in many other places. VisibilityController's owner is one. SupplierAdapter's watcher counter, CachedFetchCoroutine's loader and FunctionAdapter2's default branch also use it, as do SuspendBlock's kind-22 receiver and the BoundAction variants from 11 onward that touch stateFlow and setMode. The Koin lookup in MediaUiUtils does too, along with the reflective class arguments passed when the adapters are built.

The need is purely about readability. Notifier2 suggests a notification helper, yet the class is a screen view model holding uiState, stateFlow, settings and topics. I'm renaming it to LoraBoardViewModel because that matches how the dispatcher comment already describes its callers. A narrower alternative would be a typealias or an explanatory comment, but either leaves two names for one class. Since every cast site has to be touched anyway, a clean rename is simpler.

The risk in this code is mismatched casts. Each dispatcher casts its receiver by kind, and a wrong pairing only fails at runtime with ClassCastException. The rename has to be complete. That covers casts, field types, constructor parameters, Kotlin "as" casts, the class literal in the Koin lookup, and the class argument to the SessionActionDispatcher and FunctionAdapter2 constructors in MediaUiUtils. The method name strings like "onToggleDms" and the kind and tag bytes stay as they are. Any remaining reference to Notifier2, such as SuspendAction's owner field, BoundAction.2.java or SupplierAdapter.2.java, still needs a search. Koin module definitions that bind the class also need a look, so that resolution by class still finds it.

A test should resolve the view model through the screen path and fire each dispatcher kind. That means kinds 0 to 3 here, the FunctionAdapter2 toggle, the SupplierAdapter counter and the BoundAction setup variants. It should check that no ClassCastException occurs and that state updates exactly as before.